The list wrapper's centre helpers pick the wrong item or none at all when the RecyclerView does not sit at its parent's origin. This happens, for example, with the favourite-ads list below the search bar. getCenterItemView and getCenterItemPosition should return the child that lies under the middle of the visible list, wherever the list is placed.

Flinging is also broken. When FlingListener is enabled with the standard-fling option and no onfling sub exists, a fling should behave like a normal RecyclerView fling. When the option is off, the fling should be stopped.

Both centre helpers build their point from rv.getX()/getY() plus half the scaled width and height. That point is in the parent's coordinate space. findChildViewUnder, however, compares against child bounds inside the RecyclerView itself. Any offset of the list in its parent shifts the probe point by that offset, so a list pushed down by a search bar probes too low and may miss every child. The scale term is wrong for the same reason, because the children's coordinates are unscaled local ones. The correct probe is simply getWidth()/2 and getHeight()/2, and I apply it in both helpers so they stay consistent.

The fling listener's no-sub path calls rv.fling(velocityX, velocityY) from inside onFling. As I understand RecyclerView, fling consults its OnFlingListener first. The listener would then probably re-enter itself repeatedly instead of letting the built-in fling happen. The listener contract already gives a cleaner route: returning false lets RecyclerView run its own fling, and returning true consumes it. So with no sub I return !StandardFlingIfMissingSub. This also changes the option-off case. Previously it returned false and the standard fling still ran. Now the flag actually suppresses the fling, which is what its name says it should do. When a sub exists and returns a value, that value still decides the outcome, as before.

A test should place the list away from its parent's origin, such as the favourite-ads list under the search bar. It should assert that the centre view straddles height/2 in local coordinates and that getCenterItemPosition matches its adapter position. It should then enable FlingListener(true) with no sub and check that rv.fling returns true instead of recursing.